When a customer opens the scrip search from a particular watchlist tab (say a newly created "Swing" list) and taps Add, the scrip goes into the default watchlist, not the one on screen. Remove likewise acts on the default list. A scrip then shows as addable even when it is already in the list being viewed. Add and remove from search should act on the watchlist the search was opened from. When no watchlist was given, they should fall back to the default list as they do now.

Today `addToDefaultWatchlist` and `deleteFromDefaultWatchlist` in QuoteRepository fetch the watchlist names and always pick the one marked `isDefault`, or else the first editable one. Nothing about the caller's context reaches them, so a search opened from "Swing" quietly writes to "My Watchlist". I'll add an optional `watchlistId: Int? = null` to both. The pick becomes the list whose id matches, then the default, then the first editable. The default argument keeps every other caller working unchanged. A renamed method would force edits across the project. An id that is null or no longer in the names list (for example a deleted watchlist) falls through to the old behaviour, not an error.

SearchPresenter then has to pass `view.watchlistSearchData()?.watchlistId` on both the add and delete paths. The watchlist page also has to hand that data to the search through an argument, probably under a constant like `WATCHLIST`. That wiring and the row's Add/Remove state are in other files and still need a check. A test should create a second watchlist and open search from it. Adding INFY should put 1594 only in that list, and the default list should stay untouched. The row should turn to Remove and still read Remove when search is reopened.